The list screens, including the shopping cart, order lists, asset and coin records, and awards, switch their empty, error and loading placeholders and their load-more footers by passing bare numbers such as 0, 1, 2, 3 and 5. Reading or changing these screens means remembering what each number means for each helper. The two helpers also use the same numbers for different states, so 3 is "no more data" on a footer but something else on the empty view. The state calls should say what they mean, while every screen keeps exactly the behaviour it has today.

In this cart fragment the state switching is done with integer literals. `emptyView.setState(0)` shows the empty placeholder, 1 shows loading and 2 shows the error, and in the header setup 1 is the first state. On `listFooter`, 5 hides the footer, 3 marks the end of the list, 1 shows loading and 2 shows an error. The digit 3 stands for unrelated states on the two helpers, while 1 and 2 mean loading and error on both. Only a comment on the "no more data" branch explains one of them. That is the real hazard: someone copying a footer call onto the empty view, or the other way round, gets valid code and a wrong screen.

I will replace each literal with a named constant owned by the helper it belongs to: `EmptyViewHelper.STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NONE`, and `FooterView.STATE_IDLE`, `STATE_LOADING`, `STATE_ERROR`, `STATE_END` and `STATE_HIDDEN`. Putting the constants on each class, instead of one shared set of numbers or a plain int holder, keeps the two numbering schemes apart at the call site. An enum would be stricter, but it would change the `setState` signatures, and every caller of `setState` would have to move in the same step. Each constant must equal the integer it replaces, so runtime behaviour does not change at all.

The success path still calls `emptyView.setState(3)`. I am leaving that call as it is for now. Whether the helper should get a name for that state needs a look on its own. Other callers, such as the order list, the asset and coin records and the award screen, need the same replacement so that no raw footer or empty-view numbers are left behind. A test should pin each named constant to its previous integer value. It should also check that the cart's load-failure branch still picks the error state on the empty view when nothing is loaded, and on the footer otherwise.